The private loaders in the record-edit views are all named getFilterFromLocal, even when they load music or photo-edit entries rather than filters. That misleads readers about what each view loads. Each method's name should say what it actually reads, with no change in behaviour.

In MpRecordEditVideoMusicView, setData calls getFilterFromLocal. That method reads "mprecord_music.json" from assets, parses it with Gson into an ArrayList of MpRecordMusic, and assigns the result to this.music. It has nothing to do with filters, so the name is probably left over from a copied filter view. MpRecordEditPhotoView has the same problem: its getFilterFromLocal reads "mprecord_photo_edit.json" into photoEdits. I'll rename them loadMusicFromLocal and loadPhotoEditsFromLocal. The "load" prefix fits better than "get" because neither method returns anything; both assign a field.

The methods are private, so the only callers to update are setData and bindData. Any other view that still uses the old name needs a separate check. Behaviour stays the same. The music list is still replaced on every call, and the existing adapter keeps the list it was built with. If the asset can't be read, music still ends up null. No new test is needed beyond confirming the project compiles and the lists still populate.